Gem series completion state is handled as bare numbers (0, 1, 2) throughout the gem code. These mean not complete, complete with a reward card still to pick, and reward already received. Readers have to rely on comments to decode each comparison, and a typo or mismatch between files would go unnoticed. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

In GemData, checkGemCompMonsterRecvEnable compares getGemCompState against 1. The completion path calls updateCompState with (byte) 1, and compMonsterGet passes (byte) 2. The same literals recur elsewhere: the GemSeries constructor and checkComp, the compDt refresh in its update method, UserData's reward-monster check, and the branches in GemCompMonsterSheetSprite. Only comments tie the numbers to their meaning. I'll use the named constants on GemInfo: GEM_COMP_STATE_NOCOMP, GEM_COMP_STATE_COMP and GEM_COMP_STATE_REWARDGET. GemInfo already holds the gem lookups such as checkCompMonsterId, so every caller can reach the states there.

This is a pure rename, so the values must stay 0, 1 and 2. GemSeries only moves the state upward when the new value is greater, so the ordering matters, and the server probably sends these same numbers. The byte casts in GemData stay because updateCompState takes a byte. Every file using the literals changes together so nothing is left half-converted. A test should pin the constant values and check the flow from 0 to 1 to 2. It should show that repeating the completion call does not grant the stat reward twice, and that the reward monster is only available in state 1.